In the referenced general-info list, a row that shows "Total" sometimes appears in a colour meant for a status row (for example the one used for ACTIVO). The Total row should always use the title's normal default text colour, however rows get reused while scrolling.

The bind code in ReferencedGeneralInfoAdapter sets titleText's colour with setTextColor inside the status branches, for example ContextCompat.getColor(context, 2131099693). The else branch only sets the text to "Total" and never touches the colour. Because RecyclerView reuses view holders, a Total row bound into a view that last held a status row keeps that row's colour. That is the cause. The fix is to restore a default colour in the else branch, and the question is where that default comes from.

I could hard-code a colour resource, but that risks not matching the theme. Instead I take titleText.textColors the first time the view is bound, store it in the view's tag, and read it back as a ColorStateList when showing Total. The null check on the tag means the stored value is captured once, before any status colour is applied. That holds as long as nothing else writes the tag; I still need to check that. A test should bind a status row and then a Total row into the same holder, and confirm the title's colours match the original default.